Several classes call getSharedPreferences with a bare 0 as the mode, and Toast.makeText with a bare 0 as the duration. Readers have to lean on comments to know what those zeros mean. Use the named platform constants instead, so intent is clear and behaviour stays exactly the same.

In MuseConnectConnectedRunnable, when index equals R.string.connected, the code opens "devicePreferences" with mode 0. It then writes deviceName and deviceAddress and calls apply. The comment already says 0 means MODE_PRIVATE, so the literal only makes sense with that note beside it. The same pattern runs through the receivers, the OTA runnable, the delete runnable, the finish task and the menu listeners, along with Toast calls that pass 0 where LENGTH_SHORT is meant. I will replace each literal with its named constant, Context.MODE_PRIVATE or Toast.LENGTH_SHORT. I am not adding a shared helper, because this is a readability fix and should not change structure.

Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so nothing changes at runtime. The asynchronous apply behaviour that the comment warns about stays as it is. Each touched file needs an import for android.content.Context if it lacks one. The receivers probably have it already through onReceive. A test can only confirm that preferences and toasts behave as before, which a build plus the existing flows should show.